The dashboard components format amounts with inconsistent fthAmount option sets. The profit trend uses isThousand. Others use cube, isFixed, isFth, removeUnit, productConfig, unit1 or hasUnit. Charts labelled "万元" should all show values scaled to 万, with chart data free of thousands separators.

The profit trend component builds its income, expense and profit series through fthAmount with isWan and isThousand. The comment there ties isWan to the "万元" tooltip suffix. The other dashboard pieces (payroll trend, performance trend, dept performance, payment plan, salary, pay taxes) each pass their own mix of flags for the same idea. So the same "万元" label probably sits over values formatted by different rules. Series data and gauge values are strings that feed the chart or go through parseFloat. A thousands separator there would likely break the number, since parseFloat stops at a comma.

I'll standardise chart and parsed values on isWan = true with noTh = true. Displayed figures followed by "万元" get isWan = true alone, keeping separators for readability. I'm not touching the !! on nullable amounts; the existing comments still describe that behaviour. A test should check that a 万-scale value comes out with no separator and parses back to the same number. It should also check that profit, income and expense series stay in step with the tooltip unit. The exact semantics of noTh inside fthAmount still need a look.